In the intelnt panel, the failing module's timestamp sits in slot 10 and its offset in slot 11. The offset should come directly after the failing module, before the timestamp, as the failing routine's offset does. Each field must keep the right tooltip.

Right now intelntPanel gives field 10 the timestamp tooltip and field 11 the offset tooltip. That matches the shared index constants, where intelntFailingModuleTimestamp is 10 and intelntFailingModuleOffset is 11. A comment explains the pairing. The statements run offset-first while the indexes run timestamp-first, so the code is easy to misread. The wanted order puts the offset first, like intelntFailingRoutine (13) followed by intelntFailingRoutineOffset (14).

I'll change the constants themselves so the offset is 10 and the timestamp is 11. Code that uses the named constants then follows on its own. In the panel I'll give field 10 the offset tooltip and field 11 the timestamp tooltip, and drop the misleading comment. Relabelling only the tooltips would leave them disagreeing with the data written through the constants. Any code that uses the literal indexes 10 or 11 for these fields, such as labels or whatever fills the values, still needs a look, because it would not follow the constants. A test should check that the tooltips on fields 10 and 11 are the offset and timestamp strings, and that they line up with the constant values.